The list of OAuth keys passed to the login dialog is named with a misspelling: "exceptedKeys" in the login presenter, view and view state, and "excepctedKeys" in the OAuth dialog. The name should read "expected keys" everywhere, so the code says what it means and stays consistent.

In the login presenter, a private top-level list holds the single auth-code key, and `loginClicked` hands it to `viewState.showLoginDialog`. That call runs through the `LoginView` interface and the `LoginView$$State` command class, then into `LoginActivity`, which builds an `OAuthDialog`. The dialog gives the list to `AuthWebClient`. The misspelling has spread along this whole chain, and the dialog even has a second, different misspelling. Because of that, searching for the name finds only some of its uses, and a reader could take "excepted" to mean "excluded", which is the opposite of what the list is for.

The fix is a rename only, with no change in behaviour. Since the interface parameter name also appears in the overrides, I rename `LoginView`, `LoginView$$State` (the method, the `ShowLoginDialogCommand` property and both forwarding calls), `LoginActivity` and `OAuthDialog` together so the names stay the same throughout. Kotlin named arguments would break if any caller passes the parameter by name, so I still need to grep for remaining uses, including in `AuthWebClient`. A test only needs to confirm that the project still compiles and that the dialog still receives the code key.